The Google sign-in helper class is hard to read and maintain. Its static helper for launching activities for a result has a long hash-suffixed name that says nothing about its purpose, and the completion callbacks use a vague lambda parameter name. Anyone working on sign-in or leaderboard code has to decode these names before they can follow the flow. Please give them clear, descriptive names. Sign-in, silent sign-in, player lookup and the leaderboard UI must behave exactly as they do now.

Right now the class routes both the interactive sign-in launch and the leaderboard UI launch through a public static helper called safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. From its signature, log line and the null-intent comment, it just forwards to Activity.startActivityForResult. The name is unclear and hides that simple job. Also, the player lookup callback and the silent sign-in callback both name their lambda parameter task1, which suggests an outer task that doesn't exist in the silent sign-in case.

I'll rename the helper to startActivityForResult, keeping it static with the same parameters (Activity, Intent, int), and update both call sites: the one passing RC_SIGN_IN and the one passing RC_LEADERBOARD_UI. A static method with this name in a non-Activity class doesn't clash with Activity's instance method, and because both call sites pass the activity explicitly, overload resolution stays clear. The body stays the same, including the Logger.d line. That log string still reads "SafeDK-Special"; I'm leaving it as is, since changing log output is outside this cleanup. For the lambdas, the player lookup parameter becomes playerTask, because it sits inside the completion handling of the sign-in result. In silent sign-in there is no outer task, so plain task works there.

The helper is public, so other classes may call it by its old name. I still need to search the project, including any Unity-side reflection or JNI lookups by string, and update those callers too. Otherwise they will fail to compile, or fail at runtime if the lookup is reflective. Tests can't easily cover a rename, so the checks that matter are that both request codes still reach the activity through the renamed helper, and that passing a null intent still starts nothing.